Every account service, and the shared service generator, hard-codes its gateway base URL and port. That makes it impossible to point a build at a different environment without editing source. Base URLs should come from the build configuration, so each build variant can target its own gateway.

Right now ChoreService.create defaults to a literal gateway URL on port 7088 with "app_api/" appended. AccountAuthService, LegalAccountService and PersonalAccountService use the same kind of literal on port 7006. ServiceGenerator carries its own set of literals for user, search, evaluate, server, mina, other and message. So the same host and ports are written in several places, and switching environments means editing all of them. The clean fix is to read each base from BuildConfig fields, which the Gradle config probably defines per flavor. Each create() then appends "app_api/" itself. ChoreService's 7088 maps to the city-location field, the same one ServiceGenerator's BASE_OTHER_URL uses. The 7006 services map to BASE_USER_URL. I also need to update ChoreService's comment so it no longer cites ports.

The build script has to declare these BuildConfig fields, so that still needs a look. Each value must end in "/", otherwise Retrofit rejects the base or resolves paths wrongly. A test should check that each create() default resolves to a base ending in "app_api/". It should also check that the generator constants keep their trailing slashes.